The audio factory's mute handling is unreliable across threads. The shared mute flags are read and written from callers and from the timer that restores muting after a tone, so updates can be lost or go unseen. The timer's non-daemon thread also keeps the JVM alive on exit, and an interrupt during a synchronous tone is silently swallowed. The wanted outcome: consistent mute state under concurrency, clean shutdown, and interrupts that the caller can still see.

Right now MUTED and saveMuted are plain static booleans. setMuted writes both, and the TimerTask that playTone schedules reads saveMuted and may set MUTED to true. That task runs on the unmuteTimer thread, while setMuted runs on whatever thread calls it. Without volatile there is no visibility guarantee. The check-then-set in the task can also interleave with setMuted: if setMuted(false) runs between the task reading saveMuted as true and writing MUTED, the task then re-mutes, which the comment says the recheck is meant to prevent. Making the fields volatile fixes visibility. Both writes in setMuted and the check-and-set in the task also need to sit under the same monitor. CommonAudioFactory.class is the natural lock because the fields are static. A lock on the instance would not cover more than one factory instance.

The Timer is created as non-daemon, so a pending or idle unmuteTimer keeps the process from exiting. Passing true for daemon fixes that, and the javadoc has to change to match. If the JVM exits first, a pending restore just doesn't happen, which is fine at shutdown. The catch on waitPlayerCompleted drops InterruptedException. Re-asserting the interrupt flag lets callers see it, and the wait still ends early either way.

Other readers of MUTED, such as the boost methods, probably need no lock, since a single volatile read is enough. A test should set saveMuted true, play a tone, call setMuted(false) during the delay, and check that MUTED stays false. It should also check that the interrupt flag survives a synchronous playTone.